The app's helper class still uses the Apache HTTP legacy classes to turn a raw UTF-8 resource into a string. That library has been removed from current Android SDKs, so the helper stops the module from compiling against a modern target and from loading in the JVM-based (Robolectric) tests we are adding. The helper also reaches into the application object's static field directly. We want the helper to build and run without the legacy HTTP library, decode resource text exactly as before, and obtain the application context in a way that works under tests.

Today AppHelper reads a resource into a byte array sized from in.available(), then calls EncodingUtils.getString(buffer, "UTF-8") from org.apache.http.util. That import is the only reason this file depends on the Apache HTTP classes. Those classes are not part of recent Android platforms unless the legacy library is explicitly pulled in. Under the test setup, which runs on the JVM through Robolectric, the class would fail to load or compile. The decoding itself is trivial and the JDK already does it, so the dependency buys nothing here.

The replacement is new String(buffer, "UTF-8"). For a charset that always exists, this gives the same result as EncodingUtils.getString. The String constructor declares UnsupportedEncodingException, but the call already sits inside a try that catches Exception, so no new handling is needed. I keep the string-name form rather than switching the surrounding code around. It fits the existing catch, and the behaviour on the happy path is identical. I am leaving the single in.read(buffer) sized from available() alone. It could in theory read short on some streams, but changing it is a separate concern from removing the library.

The second part is how the helper gets its context. Every use in this file reads MyApplication.instance directly: in the exit path that clears DataCacheManager, vibrator(), the startActivity fallback when no context is passed, deleteAllCachSize, getCacheRootPath, getSystemAccount, createAppWriteView, dip2px and px2dip. The new tests call MyApplication.getInstance(), so I route all of these through that accessor. Under Robolectric the application is created by the test runner. An accessor is probably the one place that can guarantee a non-null instance, rather than every caller trusting a public static field that was set in onCreate. I am not changing what any of these methods do beyond where the context comes from. The rounding in dip2px and px2dip stays the same, and so do the dialog window type and the kill sequence that saves the version and clears the cache first.

Other code needs a look too. Any other class that still reads MyApplication.instance should move to the accessor as well, especially if the field ends up private. The build configuration probably still requests the Apache legacy library or targets an SDK level chosen around it. Once no source uses org.apache.http, that can likely be dropped, but I need to check for other imports of it across the project first.

On edge cases, the resource read still returns whatever result was before the exception if anything throws. That path is unchanged. For non-ASCII content, such as the Chinese strings this app uses, decoding must stay UTF-8 and not fall back to the platform default, which is why I pass the charset explicitly.

Tests should pin down a few things. Reading a UTF-8 resource containing multibyte characters should round-trip exactly. dip2px and px2dip should give the values the comments promise: at density 2.0, 10.3 dp becomes 21 px and 21 px becomes 11 dp. getCacheRootPath should return the application cache directory under Robolectric. The cache-clearing helper should return true without throwing. All of this should run with the legacy HTTP library absent from the test classpath.